The field look-up presenter is out of step with the shared widget APIs. The looking-widget type now lives in a different package, and value-change listeners now receive an old and a new value. The presenter should build again and keep updating the selected state of its looking widget whenever the look-up value changes.

Right now `FieldLookupPresenter` imports `LookingWidget` from `lookupwidgets` and subscribes to `lookUpWidget` with a one-argument `ValueChangeListener`. That lambda passes its single value straight into `updateSelectedId(lookingWidget, it)`. The listener contract now has two values: the Java listeners implement `accept(Object first, Object second)`. So the single-parameter lambda probably no longer matches, and the old import no longer resolves. I'll point the import at `widgets.LookingWidget`. I'll write the listener as a typed `ValueChangeListener<String>` that ignores the first value and uses the second, which is the new value.

The value arrives as a String, but `updateSelectedId` is fed a flag, so I convert with `toBoolean()`. That means only "true", in any case, selects. Any other text, including an empty string, deselects. It does not fail. Other callers of `ValueChangeListener` and of the old package probably need the same treatment, and I still need to check them. A test should emit "true" and then "false" with differing old values. It should confirm that the looking widget's selection follows the new value only.